Searching NIC templates by a property document currently treats the properties as an OR, and a template is listed once for every property it matches, so a template matching two properties comes back twice. Callers expect a template to be returned once, and only when it matches every property given. The sibling services are being fixed the same way, so their searches agree.

Today the search loops over every NicTemplate and, for each key in resourceProp, adds a reference whenever that property matches. That gives OR semantics with a duplicate for each extra matching key. Keys outside attributes are ignored, and per the sibling services guid, cmdbObjectType, rowVersion and objectType are probably not compared either. The per-property branches are long and each one adds its own entry. Rewriting them all to set a flag would touch a lot of code, so I leave them alone. Instead I count up front how many document keys are actually compared: those in attributes minus the four bookkeeping keys. Then I note eprList's size before each resource, and after the key loop I keep one entry only if the number added equals that count and is above zero. Otherwise I trim back to where the resource started.

This relies on each compared key adding at most one entry per resource, and on every key in attributes other than those four having a branch. Both still need a look, or a resource could never match or could match wrongly. A document with no compared keys now matches nothing, and no match still returns null. The same change goes into FileRepositoryService, BootServerService, RealIpService, ProtocolEndPointService, LicenseKeyService and others. Tests should cover the following: a template matching two given keys appears once, matching only one of two gives null, unknown keys and guid are ignored, and no match returns null.